After a purchase is launched, nothing records which plan it replaces, so code that handles the result cannot tell an upgrade from a brand-new subscription. The billing lifecycle should remember the old SKU of the latest launch, or nothing for a fresh purchase.

The launch path in BillingClientLifecycle resets state for the new purchase. It clears pendingSku and selectedSkus, then adds the target sku. It receives oldSkus but keeps none of them, so once the flow is launched the replaced plan is lost. I'll add a public string field. It holds the first entry of oldSkus, or an empty string when there is none. I assign it on every launch so a previous upgrade's value can't linger into a new purchase. The field is named accountId, a name that is unclear for a SKU, so its comment spells out the meaning. I set it next to the selectedSkus reset. That is before the skuDetailsLiveDataMap lookup, which throws for an unregistered sku, so the field is already updated even when that lookup fails.

BillingViewModel also fills selectedSkus and purchaseCallbacks on the lifecycle directly when it starts an upgrade. That path must set the field from oldSkuFinal too, or the two entry points would disagree. A test should cover three cases. Launching with several old SKUs stores the first one. An empty list stores "". An upgrade followed by a new purchase leaves the field empty.